The handwriting practice screen is hard to read. Its word list field is called mHandwritingClassList, but it holds HandwritingWord items and has nothing to do with classes. Three places clear the signature WebView with setBackgroundColor(0), a bare number that readers have to decode before they see it means transparent. I want these names and values to say what they mean, and the behaviour must not change: paging, the saved index and clearing the canvas work exactly as they do now. This is part of a wider readability cleanup of the reading and writing screens.

HandwritingActivity keeps the words it has loaded in mHandwritingClassList. When a page of results arrives, onSuccess appends the words to that list and calls refresh. In refresh, the size of the list is checked against mCurrentIndex and against mTotal to decide whether to fetch another page. The current word is then read from the list by index. The name suggests a list of classes, which misleads anyone reading the paging logic. I want to rename the field to mWordList, which says plainly that it holds the words loaded so far across pages.

clickNext, clickClear and the initial setup each reload the smooth-signature page and then call setBackgroundColor(0) on sign1. The value 0 is an ARGB int with alpha zero, which is fully transparent. Color.TRANSPARENT is that same value, so switching to the constant changes nothing at runtime. The file already uses Color.parseColor for the nav bar colour, so probably no new import is needed. I still need to check that the android.graphics.Color import is present. The comment in clickNext names "background 0", so I'll reword it to match the constant.

A straight rename of a package-private field is the least risky option. I'll check whether anything outside this class reads mHandwritingClassList, such as a subclass or a test in the same package, and update it too. I'm not touching the index logic. The SPUtils save happens only after the range check, and the wrap and next-page behaviour in refresh stays as it is. Extracting the repeated loadUrl and setBackgroundColor pair into a helper is tempting, but it goes beyond making names and values self-explanatory, so I'll leave it. The same cleanup is going through BookActivity, BookActivity2 and BookListActivity as renames of parameters and locals plus the removal of a redundant cast in BookListActivity, and it follows the same rule: nothing changes behaviour.

There is nothing new for a test to pin down. What matters is that behaviour stays the same. A check should confirm that paging still appends in order, so the index keeps counting across pages. An index past the loaded words should fetch the next page only while the list size is below mTotal. After clicking next or clear, the signature view's background colour should still be transparent. A compile and a grep for the old field name should show the rename is complete.